The deferred-composable action classes such as RouteSummaryAction, SearchResultAction, MapSourceAction and RouteStepAction type their callback fields, constructor parameters and implemented interface with unclear local types like F9.a_2, F9.c_2 and F9.e_2. They are really zero-, one- and two-argument functions. The opaque names make the classes hard to read. They also keep the classes from interoperating cleanly with code that expects the standard Kotlin function types. These classes should be declared in terms of the standard Kotlin function interfaces, and their behaviour should not change.

RouteSummaryAction implements F9.e_2 and stores its callbacks under three F9 types. onClick, onLongClick and onValueChange are F9.c_2. content is F9.e_2. leading, trailing, supporting, background and onHide are F9.a_2. In invoke it takes the saved and expanded flags and the price details from location and product. It then forwards everything to AppHelpers.ChargingStationContent with a literal 0 as the final flag. The names carry no meaning. From how they are used, F9.a_2 looks like a no-argument function, F9.c_2 a one-argument function and F9.e_2 a two-argument function. The class itself is invoked with a composer and an int flag, which fits a two-argument function.

The mapping I intend is F9.a_2 to kotlin.jvm.functions.Function0, F9.c_2 to Function1 and F9.e_2 to Function2. I apply it to the implemented interface, every field, the constructor signature, and the local copy of onHide inside invoke. I use fully qualified names rather than adding imports. That keeps the edit local and avoids clashing with anything the file already imports. I keep the types raw, as they are now, so no generic parameters need to be inferred. I could keep the F9 aliases and only document them, but that would leave the interop problem in place.

The same rename has to happen in the sibling classes, since they share the pattern. SearchResultAction renders the same ChargingStationContent. MapSourceAction defers AppHelpers.FuelingContent, and RouteStepAction defers AppHelpers.TariffSection. Whoever constructs these classes, and the AppHelpers methods that receive the callbacks, must accept the standard function types too. Their parameters probably use the F9 types today, so those signatures need a look and likely the same change. Any remaining use of F9.a_2, F9.c_2 or F9.e_2 should be searched out so nothing mixes the two families.

One edge case is whether each F9 type really has the arity I assumed. If F9.e_2 declared an invoke with a different shape, changing the implemented interface would break the class's invoke override. I will check that RouteSummaryAction's invoke still overrides Function2.invoke, and that the return value stays whatever it returns now. The argument list passed to ChargingStationContent, including the trailing 0, stays exactly as it is.

A test should build a RouteSummaryAction from plain Kotlin lambdas. It should invoke the action as a Function2 with a composer and a flag, and check that ChargingStationContent receives the same callback instances along with the flags derived from location. Type-level checks should confirm that each action class is a Function2 instance, and that the whole project compiles with no leftover F9 references.